Tearing down the navigation UI controller is fragile. When the controller is destroyed or unregisters its listeners after the navigation object is already gone, it crashes with null dereferences. The same happens when the UI refreshes before any navigation state exists. The background announcer thread also keeps running after the controller is destroyed. Teardown and early refreshes should run cleanly, and the controller should not leave a thread behind.

In unregisterNavigationListeners the controller calls removeSessionListener, removeNavigationUpdateListener, stopSession and removeEnhancedStartupListener directly on navuiContext.getNavigation(). If navigation has never been set up, or has already been released, the first call throws and the rest of teardown is skipped, including unregistering from the widget container. I'll guard the navigation calls with a null check and leave the widget container unregistration unconditional. I won't return early, because that would skip the widget container step. Similarly, the widget refresh path reads navuiState.getActiveWidget() and loops over widgetPresenters. When navuiState is still null, I'll just return before that loop, since there is nothing to show yet.

The announcerThread is never quit, so its looper probably outlives the controller. I'll call announcerThread.quit() in the destroy path right after removing the voice-call listener. As a fallback I'll also quit it in finalize(), with a null check, because finalize can run on an instance whose setup never finished. The destroy path calls it without a null check, so I should confirm announcerThread is always created before destroy can run. Tests should pin down three things: destroy with a null navigation does not throw and still unregisters the view listener; a refresh with a null navuiState is a no-op; and the announcer thread is no longer alive after destroy.